The station query class used by the radio background task lives in a stray top-level `dao` package and goes by a different name from its siblings, while every other DAO type it works with (the dispatcher, query functions, history and favourite entities) sits in `app.db.dao`. That split makes the data layer harder to navigate and keeps an odd package root in the build. Move the station query into the shared DAO package under a consistent name, and update every caller. The station lists, mode values and filter arguments must come out exactly as before.

Today `RadioTask` imports `dao.FilteredStationQuery` and builds it in three places. Each one is handed to `RoomQueryRunner.perform` against `stationDao.database` with a limit, a mode integer and two string filters. The modes are 0 for the general filtered list, 2 for the path ending in `allStations`, and 1 for the path ending in `stationIds`. The call to `DaoQueryFunction` in the same branch already comes from `app.db.dao`. The only thing out of place is this one class living under a bare `dao` package, so the import line looks like an outlier among its neighbours.

I want a plain relocation and rename into `app.db.dao`, with the constructor signature unchanged: limit, mode, and two strings. That lets each call site swap only the class name and keep its arguments in the same order. I am not reworking the query into separate classes or methods for each mode. That would also change the mode-dispatch logic, which is more risk than a tidy-up needs. The top-up branch after the mode-0 query, which fills in when the list is empty or shorter than `num3`, stays as it is.

Other files also have to change. The class itself moves, so its package declaration changes. Any other importer of the old `dao` package probably exists and needs a search, and I also need to check for build or shrinking rules that name the old path. I also need to confirm that no other class in `app.db.dao` already uses the new name. A test should run each of the three modes with fixed filter strings on a seeded database. It should assert that the returned ID lists match, in content and order, what the old class returned.